The About, Tools and account-detail settings screens each define their own one-off local class that wraps the screen's entries as a single list item for SettingsScaffold. All three copies are identical apart from the content they wrap. The screens should share one wrapper so they stay consistent and each screen has less boilerplate.

Today AboutScreenKt declares a local AboutList class that extends y6.j_2 and implements x6.l_2. Its g0 casts the scope to t.n0_2 and calls t.n0_2.a with null, the composable lambda built from n0.b_2.c(-1286140253, new AboutItems(), true), and 3. ToolsScreenKt and AccountDetailScreenKt carry the same class with a different key and items. The only thing that varies is that composable lambda. So I'll add a public static nested class Item to SettingsScaffoldKt that takes the lambda as a Function3 and does the same g0 call. Each screen then passes new SettingsScaffoldKt.Item(...) with its existing key and items.

Passing the lambda in, rather than the key and items separately, keeps each screen's key and remember flag exactly as they are now. That matters because composition identity depends on that key. While I'm in the scaffold, the private TitleContent can be replaced with notes.UiKt.TextContent(title). I should check that its text call matches the old e0.j6_2.b defaults. A test should confirm that each screen still renders its title and all of its entries.